The chat domain's generated factories, including the one for ObserveChannelMemberActivityUseCase, depend on two types with unclear names, `Tj.d_2` and `cl.a_2`. They use these as the factory interface and the provider type. Because of this, the factories do not read as standard dependency-injection factories and do not match the standard Dagger and javax.inject APIs. They should be expressed in those standard types, so that code across the chat use-case packages is readable, easy to wire, and consistent with the Dagger contract. The construction behaviour must not change.

Today ObserveChannelMemberActivityUseCase_Factory implements `d_2` from package `Tj`. It holds three `a_2` references from package `cl`: one for ChatChannelRepository, one for ObserveTypingUpdatesUseCase and one for ObserveActiveNowUpdatesUseCase. The constructor stores them without null checks, and the static `create` simply forwards to the constructor. The class comment says each `get()` also calls `get()` on the typing and active-now providers, so every call may build a fresh set of use cases. The names `d_2` and `a_2` say nothing. From how they are used, `a_2<T>` acts as a provider with a `get()` method, and `d_2` acts as the factory contract whose `get()` the class overrides. The problem is that the intent is hidden behind names nobody can read.

The fix is to name what these types are: `dagger.internal.Factory` for the contract and `javax.inject.Provider` for each dependency. The fields, constructor and `create` signatures all change to use `Provider<...>`, and the class declares `Factory`. I do this as a straight type substitution and not as a restructuring. The factory bodies already follow the Dagger pattern of lazy providers, `create`, `newInstance` and `get()`, so only the vocabulary needs to change. I leave alone the order of constructor parameters (repository, typing, active-now), which differs from the order the fields are declared in. Reordering would break every call site of `create`.

This cannot be done in one file. Sibling factories in the same packages reference the same two types and need the same substitution: MarkUserTypingUseCaseSuspend_Factory, and the FetchMessages, FetchMessagesAfter and FetchMessagesBefore factories. Probably others do too. Any code that builds these factories through `create` must pass `javax.inject.Provider` instances, so those callers still need a look. It is also worth checking whether anything else still uses `d_2` or `a_2` once the factories no longer do.

The edge cases are behavioural and should stay the same. Each `get()` returns a new instance. Providers are held and not invoked until `get()` is called. A null provider is accepted by the constructor and fails only when `get()` runs. A test should pin these down. It should assert that the factory is assignable to `Factory`, and that two `get()` calls return distinct objects. It should also check that the providers passed to `create` are not called during construction but are called on `get()`, and that a null provider leads to a failure only at `get()`.